On a column or expert page, the tab fragments start with an unknown subscription state. They only learn it from a later "columnSubType" event. A fragment created after that event has fired lets unsubscribed users open paid content. Each tab should respect the page's known subscription state as soon as it is created.

Today Expert4Fragment's hasPay starts at -1 and changes only when a "columnSubType" event arrives over EventBus. The item click blocks playback and shows the subscribe dialog only when hasPay is exactly 0. The unknown -1 lets the click through. These tabs are lazy fragments and can be created after the host has already got its column data and posted the event. In that case they never hear it, stay at -1, and an unpaid user can open items. The host already keeps the state in its own hasPay, so I make that field public on ExpertMainActivity and ExpertDetailsActivity. Each fragment copies it right where it casts getActivity(). The event subscription still updates it afterwards. I prefer this to a sticky event, which would probably mean touching every poster and subscriber.

Expert1, 2 and 3 get the same treatment, copying from whichever host fromType selects. Expert4 is only hosted by ExpertMainActivity on this path. If the host itself is still at -1 the behaviour is unchanged, so the event remains needed. The comments describing hasPay need updating to match. A test should create the fragment after the host's hasPay is 0 and check that a click shows the dialog. It should also check that a later event still overrides the copied value.